The like list in LikeListActivity2 is built on its own recycler adapter, a separate class from the shared adapter for liked users. The screen should use the shared adapter, so that two near-identical adapters no longer have to be kept in step.

Right now LikeListActivity2 imports LikeUserRecyclerAdapter, keeps it in a field, and creates it in initRecyclerView with the activity as context. That screen also sets up a vertical LinearLayoutManager and a scroll listener. LikeUserAdapter already extends RecyclerView.Adapter and has the footer state the list needs: no-more-data, load-failed and footer text. So I'll switch the import, the field type and the constructor call to LikeUserAdapter and leave the layout manager and scroll listener setup alone.

The rest of the activity probably calls the old adapter's load-state methods by the names setLoadComplete and setLoadError. To avoid touching every call site, I'll add thin versions of both to LikeUserAdapter that pass through to setNoMoreData and setLoadFailed. Whatever other adapter methods the activity uses, like adding or clearing data, still need a check against LikeUserAdapter. Once nothing refers to the old class it can be removed. A test should check that paging appends items and that the footer shows the end state and the error state correctly.